The paywall activity is registered as the listener of the purchase radio-layout group, but it implements a plan-checked listener type from a separate `widget` package. The group expects a listener type from the app's own widget package. Pointing the paywall at that type keeps the plan selection wiring compiling and consistent.

Today `PurchasesActivity` extends `PurchaseHost` and implements `View.OnClickListener` plus `widget.OnPlanCheckedChangeListener`. The `PurchasesRadioLayoutGroup` listener that the activity should satisfy now lives in `app.widget` as `OnCheckedChangeListener`. That interface declares no callback, because the group updates the listening activity's plan views itself when the checked plan changes. The child-level tracking goes through `CheckedStateTracker`: it unchecks the previously checked `PurchasesRadioLayout` and calls `applyCheckedId`. So the activity only needs to be of the group's listener type.

I am swapping the import and the implements clause rather than adapting the old interface, so there is a single listener type the group knows about. Because the new interface has no methods, I still need to check that the activity has no `@Override` left for a callback from the old interface. I should also check whether anything else still references `widget.OnPlanCheckedChangeListener`; it can probably be dropped. A check should confirm that the build succeeds. It should also confirm that selecting the monthly, quarterly or other plans still updates the paywall's views.